When I reopen the market search from My Cards after a search, the form forgets my choices. The sort selector and the ascending/descending direction don't come back as I left them. Searching again then reorders the cards differently. Reopening should keep both the sort column and the direction.

Today onCreate reads the MarketSearchDto stored under SEARCH_DATA and passes it to setSearchData. It never copies the direction back into the activity's asc field. The search click handler builds a new dto from this.asc, so a second search falls back to whatever asc started as, not the direction the user chose. The sort column has a similar gap. The dto stores only the spinner's text through setSortCriteria, and restoring the spinner probably needs a position. I'll set this.asc from dto.isAsc() before setSearchData runs. I'll also store the selected position with setSortCriteriaIndex so setSearchData can reselect it.

I could look the stored label up in the spinner's adapter instead, but keeping the position is simpler and doesn't depend on how labels are worded. MarketSearchDto probably needs the index field and accessors. setSearchData still needs a look to confirm it selects the spinner from that index. It also needs checking for a dto that has no index set.

A test should toggle btnUpDown and search, then check the cards are ascending by coins. It should reopen the search and confirm the spinner still shows "Coin". Searching again without touching anything should give the same ascending order.